Several activity-setup screens, including the full-reduction one, handle the available-time picker's result by comparing against bare numbers like 11111 and 10000. If the picker's result code or a screen's request code ever changes, these checks silently stop matching. The screens should use shared named codes instead.

In ManJianActivity's onActivityResult, the time-slot extras ("result", "week", "start1" and the rest) are copied into the view model only when requestCode equals 11111 and resultCode equals 10000. Those numbers are bare literals. The 10000 is really the code that ActivityAvailableTimeActivity returns, and the 11111 is probably what ManJianViewModel uses when it launches the picker. Nothing ties the two sides together. GetRedActivity already compares against GetRedViewModel.REQUEST_CODE, and BackRedActivity uses BackRedActivityViewModel.REQUEST_CODE, so the named form is the pattern to follow.

I will compare against ManJianViewModel.REQUEST_CODE and ActivityAvailableTimeActivity.RESULT_CODE, and import the picker class. That puts the result code next to the activity that sets it, instead of creating a constants class just for this. The same swap applies to SingleActivity, FreeShippingActivity, GetRedActivity and BackRedActivity. The values must not change, so I still need to check that ManJianViewModel.REQUEST_CODE is 11111 and that the view model launches the picker with it. A test should confirm that a 11111/10000 result still fills activeTime and week, and that any other code pair leaves them unchanged.